Contacting a seller from an ad page misbehaves in ways our tests never catch. After choosing a country in the message form, the country list does not close back onto the form, and the send button can stay disabled even though every field is filled. The contact tests open the picker and form directly with a made-up ad and call their handlers by hand, so they skip the real path. I want the message and contact buttons on a real ad page to work end to end, and the tests to cover that same path.

The contact tests today never touch the ad page, except for one. The helpers picker and form build a DestinationFragment or MessageFragment with ContactDescriptor.Single(77, "Seller", null), and open wraps it in NavigationFragment.create and shows it through FragmentNavigator.showModal. The fill helper sets the country by calling form.onItemSelected directly. The send helper finds the Toolbar menu item titled Send and calls form.onMenuItemClick itself, reading isEnabled first. Because of these shortcuts, the country list is never opened or closed and the toolbar is never rebuilt, so the real flow is not exercised.

When I follow the real flow, two things in MessageFragment look wrong. popChildBackStack pops the form's childFragmentManager, but the country list is probably pushed onto the surrounding navigation, so popping the child stack probably leaves the list on screen. Popping through navigationFragment?.popBackStack() should close it over the form. Also, the submit item is built with isEnabled = false every time. So if the toolbar is rebuilt after the form is already valid, for example when the form comes back into view, Send stays disabled until the next text change. I'd rather set it from _binding != null && isFormValid() when the item is built. The null check on _binding matters because the toolbar can be built before the view exists.

For the tests, one helper, tapOnAdPage, drives every case. It replaces the ad-details table so that ad 1004 lists the requested account users, launches the app, searches for "Combine harvester Lexion 760", opens ad 1004 from the search results, and taps the ad page's button by its localized label. An @After method restores the seeded table, so the try/finally is no longer needed. fill now taps layoutPays and clicks "France" in the SelectionFragment. Send is the shown ActionMenuItemView with the Send label, and the tests click it. The row helper measures the list with its real bounds instead of a fixed 1080 by 1920. The call/mail choice uses performItemClick on the dialog's ListView instead of the shadow's clickOnItem, so it goes through the dialog's real item click path. Expected classified_id becomes "1004".

Some edge cases need their own tests. With one contact, the message button should skip the picker, and the test checks that no DestinationFragment exists. The contact button gets two users, 505 and 507, so the picker surely appears and row 0 is user 505's. In the missing-field case, Send must be disabled with an empty name. After filling the name with the server stopped, the dialog actually shown is the leave confirmation, not the SendError one. I'll assert what is shown today and note it in a comment. Why the error dialog is never reached still needs a look.

Other things to check. The test uses clickText and views from jobs.account, and host.fragments() returning names. I need to confirm those helpers exist in that form and that AppHost exposes them. I also need to check that other callers of popChildBackStack still expect the new pop target.

The main test should pin down three things: the country list is gone after picking France, tvPays reads "France", and Send is enabled right away. After sending, users 501 and 502 each receive exactly one message carrying the comment, "1004" and the sender name. User 503 receives nothing, and the message box is emptied.